The contest-join dialogs call the UiHelpers binding methods under many different names for the same job, such as showBalance, bindCurrentBalance and bindKJTextItem. That makes the join-with-code flow hard to read and to keep in step with the other join screens. All callers should use one consistent, descriptive set of helper names, with the dialog's behaviour unchanged.

The join-with-code callback fills the confirmation dialog through a nested chain. showBalance, showJoinFee and showBonus each fill one TextView and hand the ContestInfo2 on to the next call. The join fee is then read with getJoinFee().intValue(), and createPayDialog fills the pay amount and builds the AlertDialog. Other join callbacks and fragments reach the same kinds of helpers under different names, some unclear like bindKJTextItem, so the same operation is hard to recognise across files. I want one set of names: bindContestBalance, bindEntryAmount and bindContestBonus for the view fills. I also reuse showDifferenceAlert, which JoinContestCallback10 already calls to build its alert.

I keep the rename in the call sites and leave the argument order, the casts and the intValue truncation alone, so behaviour stays the same. Every caller has to move together: ContestJoinCallback10, ContestCodeActivity, SwitchTeamFragment2, JoinContestCallback33, JoinContestCallback6 and the others. The old helper names probably also need removing or merging in UiHelpers, which still needs a look. A test should check that the dialog's balance, entry, bonus and pay fields show the same values as before.